The author-page item holders do not compile against the current SDK. The feed model classes are now in the feed package and use different type names. The item binder base class expects different method names for the layout id and for binding. The author video holder still uses the old names. It needs to build again with unchanged behaviour: same layout, formatted like count, and cover fallback.

Right now the video holder imports FeedData and ImageItem from the core model package. It overrides getLayoutId and onBind, and it writes the like count with setText. The base binder has changed and the models have moved. ItemBinder now declares getType and bind, and the feed model lives under the feed package, where image list entries are MediaUrl objects. The sibling holders, the presenter and the event logger are all moving to the same API, so this holder has to follow. A local adapter could keep the old names alive, but that would only paper over the mismatch. I rename the overrides to match the base class instead.

The logic stays the same. getType returns the same layout resource. bind still formats the like count with NumberUtils.formatCount(count, 2). The cover still starts from the author's avatar when an author exists and otherwise falls back to the first image's url. That covers a null author, a null avatar, and a null or empty image list, and the url can still end up null. The text setter on ItemViewHolder is now setText2. Its behaviour is probably the same, but that still needs a check. A test should bind a FeedData with no author and one image and confirm that the url comes from MediaUrl.getUrl. It should also bind one with neither author nor images and confirm that the url stays null without crashing. It should pin down the like-count text as well.